The Account details screen for a credit card shows a $5,000.00 limit. That figure is the same for every card, not the card's own limit. The demo Orange One (40000003) should show its real $6,000 limit, with $4,765.50 available beside the $1,234.50 owed, so customers see accurate figures.

Today the details screen shows "5,000.00" as the credit limit for the demo customer's first card. The test asserts that figure, so it locks in a value that every card probably shares. The owed balance of 1,234.50 and the 20.99% rate come from the card. The limit probably does not come from the card's data. It is likely a fixed default somewhere in how the details are built. I need to find where the limit is set and make it read from the card's record. Patching the displayed string would not fix that. The demo data then has to carry a $6,000 limit for card 40000003. If available credit is shown, it should follow as limit minus owed, which gives 4,765.50.

In the test, I'll assert that "6,000.00" is shown. I'll also assert that "5,000.00" is absent, so the old shared value can't come back unnoticed. The 1,234.50 and rate checks stay as they are. That needs assertFalse imported if it isn't already. Other cards' details, and anything else that assumed the shared limit, still need a look.